The cached-route insert adapter binds its values through the methods `e0` and `u`. What these do is unclear, and nothing in the code explains them. The neighbouring DAO implementations are being rewritten to use the standard SQLite statement binding API. This adapter should follow them so that reading it shows which type each column is bound as.

The bind method of CachedRouteInsertAdapter fills twelve placeholders. Indexes 1 to 11 take the string fields from routeId through destSc, using `e0`. Index 12 takes cachedAt through `u`. Those names do not say what they do. Going by the field types, `e0` probably binds text and `u` binds a long. The other DAO implementations in this package are moving to `bindText`, `bindLong` and `bindDouble` on SQLiteStatement, and I want this adapter to match them. So I will call `bindText` for the eleven string fields and `bindLong` for cachedAt. I will keep every index and the field order exactly as they are, because the doc comment ties each placeholder to its binding at the matching index.

I am not reordering or reworking anything else. The risk is a mismatch with createQuery, so I still need to check its column order against these indexes. I also need to check that none of these fields is nullable, because `bindText` takes a non-null String. A test should insert a CachedRouteEntity and read it back, asserting that all twelve columns, including cachedAt, round-trip unchanged.